The material-image filter presenter in the cashier settings screen does not build. It refers to its contract's presenter type by an odd `$`-style name, and its image-group request chain calls `E`, `s` and `a` on `Schedulers.b()`, which are not the RxJava 3 API the project uses. I want it to compile and keep its behaviour: fetch image groups off the main thread and deliver the result or error on the UI thread.

Right now `MaterialImgsFilterFragmentPresenter` imports and extends `MaterialImgsFilterContract$Presenter`. It is unclear what that name refers to. The presenter type is probably nested in the contract, so it should be reached as `MaterialImgsFilterContract.Presenter`, with only the contract imported. In `loadImgGroups`, the observable from `model.getImgGroups(map)` is chained through `E(Schedulers.b())`, `s(AndroidSchedulers.mainThread())` and `a(...)`. Their intent reads as subscribe-on-background, observe-on-main, subscribe. I will write that out with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The `MvpSubscriber` with `(view, true)` and its `onRequestError` callback to `view.showMessage` stay exactly as they are. The constructor still creates a `MaterialImgsFilterFragmentModel`. I am keeping the fix mechanical rather than reworking the flow, because similar patterns repeat across the other settings, shift and promotion presenters, and they need the same kind of treatment. I still need to check that the contract's abstract `loadImgGroups` signature matches `Map<String, Object>`. A test should swap in trampoline schedulers, then confirm that a successful load reaches the view and that a failing observable makes `showMessage` receive the throwable's message.